The control panel's clock handler keeps re-posting its time update after the player is closed. The loop never stops, so it keeps running and holding onto the panel after destruction. Closing the player should stop the clock's self-rescheduling update.

Right now the HANDLER_TIME case in myUpdateTimeHandler sets mplayControlTime to the current 24-hour time. It then re-sends itself with a 50,000 ms delay. The existing comment says the loop only ends once HANDLER_TIME messages are removed from the handler. Nothing in ControlPanel.onDestroy does that. It forwards to mDetailPanel and the superclass, and the pending message survives. So after the panel is torn down, the handler keeps waking up, writing to a dead view and keeping the panel reachable.

The smallest fix is to remove HANDLER_TIME messages in onDestroy before delegating to super. A destroyed flag checked inside handleMessage would leave a queued message alive for up to 50 s, so removal is cleaner. I'll also reword the comment to say onDestroy ends the loop. A test should assert that the handler has a pending time message while the player is up (0x0110 is what the test uses) and none after destroy.